The use case that builds the points-calculation request from a fare response, and that asks for passenger info, uses argument names that no longer match the parameter names of the types it builds. This is the flight-info-for-points model and the passenger-info input. The file therefore no longer compiles, and the fare-to-passengers flow is blocked. Its call sites need to line up with those types' current parameter names. Every field must keep receiving exactly the same value from the fare response as it does today, so the points request and the passenger lookup keep their current behavior.

Today GetFareToPassengersUseCase does two things with the fare response. It calls GetPassengersInfoUseCase with an Input built from responseId and the passenger ids. In getFlightInfoForPoints it builds a FlightInfoForPoints tree: currency, the YQ tax amount, discounts, slices with segments and schedules, and per-passenger slice prices. All of it is written with named arguments. The names it passes are imposedFee, specialDiscountsApplied, sliceId, cabinType, rbd, originAirportCode, taxAmount, totalPrice, responseId and passengerIds. Those are names the target types probably no longer declare, and that is why the file fails to build.

The parameters now read like the points service's own vocabulary. There is flowId and passengersId on the input. There is yq and discounts on FlightInfo. Ids are a plain id on slices, segments and passengers. The segment fields are bookingCabinCode, bookingClassCode, operatingCarrierCode and marketingCarrierCode. The schedule has departureAirportCode, arrivalAirportCode and departureDate, and there are fare and flight fields. The passenger slice has fare and totalFare. Only this file changes, so those declarations must already carry these names. I still want to open each data class and the Input to confirm them, and the exact spellings matter, such as passengersId rather than passengerIds.

I could drop the named arguments and pass everything positionally. That would compile against any naming, but it is fragile: several fields share the type String or a nullable amount, so a future reorder would silently swap values. Renaming the call-site arguments keeps the compiler checking each assignment. I don't want to rename the model back either. The model is someone else's contract, and its names track the downstream API.

The important thing is that every right-hand expression stays exactly as it is. YQ is still the amount of the first detailed tax flagged isYQ, on the first offer item that has one. Discounts still map a missing specialDiscountsApplied to null, not to an empty list, and the existing comment says so. Slices still come from offers.first(), so an empty offers list still throws there, as it does now. Cabin type and the fare family name still fall back to an empty string when no fareFamilyConditions entry matches the segment's fare family. The per-passenger price is still taken from the first detailedPrices entry whose passengerIds contains the passenger. totalFare still prefers priceSpecialDiscount.total over price.fare. Passenger slices still default to an empty list.

One mapping reads oddly, and I want to be careful with it. The old name taxAmount was fed detailedPrices' fare, not a tax. The new name fare matches the value better, so nothing about the value itself should change.

For tests, a mapping test for getFlightInfoForPoints should pin each field to its source. The cases are: YQ present versus absent; discounts null when missing; cabin and fare-family fallbacks when no condition matches; and totalFare choosing the special-discount total when present. It should also include a passenger who appears in no detailedPrices entry, so fare comes out null. A second test should check that GetPassengersInfoUseCase receives the responseId as flowId and the ordered passenger ids.